Several store and request-option methods have names that hide what they actually do. "fromLocation" really means the journey's start. "updateChannel" writes a channel record, which is more than a partial update. "storeResults" saves the push status returned by the server. The sync tasks call these through the misleading names. The methods should be renamed so the sync code reads accurately, with no change in behaviour.

Right now PushSyncTask checks stored connections that have a minimum change time of 3. It does this by running a DETAIL request on item.getRequestOptions().getFromLocation() and then on getTarget(). It clears or sets channel notes and persists them through rssStore.updateChannel. In saveResults it passes the route result to PushSubscriptions.saveMessages and to RssStore.storeResults. RssSyncTask uses RssStore.storeResults in two places: after unsubscribing, and in the branch for RSS subscriptions. The names are the problem. The request options pair a "from" with a "target", which is unclear. The channel method persists the whole record, not part of it. "storeResults" does not say that what gets kept is the push status.

I'm renaming at the definition sites to getStartLocation, writeChannel and savePushStatus. Every caller must move with them, or the build breaks. In this file that means the detail check, the two channel-note passes and saveResults. RssSyncTask needs the same change in both of its places. Other callers probably exist elsewhere and still need a search. I'm not keeping the old names as deprecated aliases, because two names for one method would bring the confusion back. Behaviour has to stay identical: same arguments, same order of saving to the message store and the RSS store, same logic for clearing and setting notes. Tests should confirm that the channel-note sync still clears ids missing from the server's list and sets ids matched by URL. They should also confirm that saveResults still writes the route result to both stores.